In TrackFragment, a tracked rectangle that moves straight up or down is treated as unchanged, because the comparison looks only at area and left edge. A purely vertical shift should count as a change, so that vertical movement of the tracked region is not missed.

Right now isSame in TrackFragment treats two RectF values as the same when both are non-null, their areas differ by less than 100, and their left edges differ by less than 10. Top, right and bottom are never compared. A rectangle can slide any distance vertically while keeping its size and left edge, and it still counts as unchanged. Whatever caller relies on isSame to decide whether the tracked region moved then ignores that movement.

The fix is to also require the top edges to differ by less than 10, using the same threshold as the left edge. I'm not adding right and bottom checks. With left and top pinned, any large change on the right or bottom would have to show up as a change in width or height, and the area check probably catches most of that. Still, a wide-and-short rect swapped for a narrow-and-tall one of similar area would pass, and that gap stays. The null guard stays as it is. A test should pin down three cases. A rectangle shifted vertically by 10 or more is not the same. A shift under 10 on both left and top still counts as the same. The existing area and left-edge limits behave exactly as before. I'll update the comment so it describes both edge checks.